The snackbar's accessibility delegate uses a bare 1048576 both when it advertises the dismiss action and when it checks for it. The number means nothing to a reader, and the two spots could drift apart. Both should use the named dismiss-action identifier, so intent is clear and behaviour stays exactly the same.

In onInitializeAccessibilityNodeInfo, SnackbarAccessibilityDelegate adds action 1048576 and marks the node dismissable. In the action handler, it compares actionId against that same literal, dismisses the snackbar and returns true; every other action goes to the base delegate. Only a comment says the number is ACTION_DISMISS. AccessibilityNodeInfoCompat already defines ACTION_DISMISS, and I expect it to be 1048576, but I'll check that before swapping, so the advertised action and the handled one stay identical. This is the same clarity pass the snackbar classes around it are getting, where cryptic names become Material's own names.

I could add a private constant in the delegate, but that just duplicates what the library already names, so I'll refer to the Compat constant at both sites. I may need an import of AccessibilityNodeInfoCompat if the file doesn't have one yet. A test should confirm that the node info lists the dismiss action and is dismissable, that performing the dismiss action calls snackbar.dismiss() and returns true, and that other action ids still reach the superclass.